In the dictation preview screen, the app can treat an edited answer as saved when the save never reached the server. When the user taps submit, the first unsaved edit is marked as saved before any save request is made. This happens even when submission is then blocked because some answer is empty. If the save fails, the edit looks committed and is never retried. An answer should count as saved only after the server accepts it, and the value sent should be exactly what the user typed.

Right now isNeedXTBC walks totalList looking for the first entity whose inputStr differs from result. It is meant to be a query, but as soon as it finds one it copies inputStr into result. isSubmitAnswers calls it before the empty-answer check, and the doc comment already admits the side effect happens even when submission is blocked. Once the local mark is set, nothing undoes it if the later submitWorkByXTBC request errors or never runs. The save method then sends writtenPreviewModel.result to addWrittenQuestionAnswerParams. For entities coming through isNeedXTBC that value only equals the typed text because of the early copy. In onNext, result is copied from inputStr again, but only inside the isNotifyList branch. So on success with isNotifyList false, the entity might not get marked at all unless isNeedXTBC had already done it.

I'll make isNeedXTBC a pure lookup by dropping the assignment. In the save method, I'll capture inputStr into a final local answer before building the params, and send that instead of result. In onNext, I'll set result = answer as the first step, outside the isNotifyList check, so every successful save marks the item, whatever the flags are. Capturing the value matters because the user could keep typing while the request is in flight. Marking with the later inputStr would record text the server never received. Setting result before calling submitAnswers also means the submit flow sees the item as saved. I'll also update the isSubmitAnswers doc comment to describe the new behavior.

Tests should pin down several things. isNeedXTBC must leave result untouched. A blocked submission must leave the edit pending. A failed save must keep inputStr and result different, and a success must set result to the value that was sent even if inputStr changed since. The error path probably still needs a look to confirm it doesn't touch result.